The main database file name "learn_eng.db", the intent extra keys such as "dbname" and "failed", and help/preference keys such as "watchAD2" are typed as raw string literals in many classes. A single typo or rename silently breaks lookups. These values should be defined once and shared by all code.

In ResultsActivity, the help dialog gets the literal "watchAD2" as its helpID. The wrong-answer list gets "dbname" set to "learn_eng.db" and "failed" set to manager.getFailed(). TestingActivity reads "dbname" back with its own literal. TestResultManager, Test, QuizActivity and DBWork each hard-code "learn_eng.db" again. A mismatch between the sender's key and the receiver's key fails with no error, because getStringExtra just returns null. The fix is to move these values onto Prefs as shared constants: DBMAIN, DBNAME, FAILED, PREFWATCHAD2, PREFHELP3, PREFHELP6, PREFLASTQUIZDATE and TMPTESTS. Prefs already holds tbtrans, tbstats and dbrep, so it is the natural home, and a separate constants class would only split them.

The constants must keep exactly the old string values. Stored preferences and the existing database file depend on them. Readers of the extras, such as WordListActivity reading "dbname" and "failed", probably need a look so they use the same constants. A test should check that each constant equals its old literal.